The player-ID check callback in the title menu still uses the old HTTP callback interface and the old title-scene tip dialog, neither of which matches the rest of the menu code now. The other menu classes go through the scene's message box and the finish-listener interface. This callback needs to move onto the same two APIs so that it compiles again. Its messages must stay the same: success rewards, a wrong-ID message, and a network-error message.

When the player-ID lookup returns, PlayerIdCheckCallback reacts in three ways. A result of "1" closes the pending tip, grants RewardDialog.giveRewards for the check's content and records the entered ID as used. Any other non-null result closes the tip and shows wrongOtherPlayerId. A null result closes the tip and shows networkError. The class implements HttpCallback and goes through TitleScene.instance.tip using close() and show(). The rest of the menu, including PlayerIdCheckClick, which opens the "please wait" message before calling HttpUtil.httpGet, now uses TitleScene.instance.messageBox. The new callbacks SaveCallback and InitCallback implement FinishListener with onFinish(String). So this class is out of step with both.

I'll change it to implement FinishListener and route all three branches through messageBox, with out() taking the place of close(). The branching stays exactly as it is. I'm not adding a UI-thread post the way SaveCallback and InitCallback do, because the original ran on the same thread without one. Whether HttpUtil.httpGet takes a FinishListener, and whether out() properly dismisses the non-cancellable wait message, still needs a look. A test should cover all three branches: "1" gives rewards and saves the ID, any other string shows the wrong-ID text, and null shows the network-error text. In every branch the wait message should be dismissed first.